The per-level progress record still talks about "stars" (setStars, getStars) while the rest of the game is moving to score-based naming: the result screen computes from the battle's score, and the controller's battle is being renamed to a game state. Callers such as the level-select cell, the result flow and the tests should record and read a level's best result through setScore and getScore, taking the same arguments as before. Behaviour must not change. Only the higher value is kept, each world's levels stay separate, and existing saved progress must still load.

Settings holds three boolean arrays for lock state (one entry per world, then nine per level of world 1 and of world 2) and two int arrays of nine entries for the per-level result of each world. setStars converts the 1-based level to an index. If the world is 1 it raises the first array's entry only when the new value is larger. Any other world value goes to the second array. getStars reads from the same arrays using the same split. isLocked and unlock use the boolean arrays, and the save and load routines write and read every array in a fixed order, after the id/value map.

The need is about vocabulary, not logic. Elsewhere the project is renaming things at the same time: the controller's battle becomes gameState, the scheduler becomes waveData, the scene stack becomes actionQueue, and ResultMenu reads its values from state.score and state.health. Callers are being moved to setScore and getScore, so Settings has to offer those names. I'm renaming the methods and their first parameter, which I'll call diff, and I'm giving the backing fields generic names: flags, flags2 and flags3 for the lock arrays, scores and bestScores for the two result arrays. The field names carry much less meaning than before, and bestScores is simply world 2's record, not a "best of" anything. So the comment above the fields, which is left as it is, remains the main guide to what each array holds. I'm also renaming the local in the save loop from value to stage.

I considered keeping setStars and getStars as thin wrappers alongside the new names. But every call site I know of is being updated in the same change, and two names for the same operation would just invite drift. A clean rename is simpler. I also thought about merging the two result arrays into one indexed by world. That would change the save layout and the sizes, though, and this is meant to be a pure rename.

The edge cases must keep behaving exactly as before. A score that doesn't beat the stored one is ignored. Levels are 1-based, and the decrement happens before indexing. Only the value 1 selects the first result array, and everything else falls through to the second. Initial state must stay identical: all result entries are 0, every lock entry is true, and then the first world and its first level are unlocked. In unlock, the non-first-world branch still clears the second world's flag along with the level entry. isLocked keeps its world parameter and its ordering: the world flag is checked first, then the per-level array.

Persistence matters most, because players have saved progress. The load loop has to read the lock arrays and then the two result arrays, in the same order and with the same lengths as the save loop writes them. Since only identifiers change, the stream format stays byte-for-byte the same, and old saves load as before. I'll reread both loops side by side to make sure no array gets swapped during the rename. Other readers of Settings, beyond the cell and the tests, still need a look for leftover getStars or setStars calls.

For tests, the rules test should set a score of 3 and then 1 on world 1, level 4, read back 3, and confirm that world 2, level 4 is still 0. That pins down both the max-only rule and the separation between worlds. The end-to-end test should win stage 1-1 and check that getScore(1, 1) is 3 and that level 2 is unlocked. It should also check that, after a fresh Game is created, the level-select cell still shows three stars. That proves the save and load round trip survived the rename.